The kiosk's admin panel password is a fixed placeholder string written into the code, so every install shares it. Operators should be able to set the password per deployment through the KIOSK_ADMIN_PASSWORD environment variable. The old placeholder should stop working, and the tests should follow the same setting.

Today `swingUI` compares the entered password against a constant fixed to "CHANGE_ME", both in the dialog handler and in `checkPassword`. `SwingUITest` copies that same literal into its own `PASSWORD` so that `enterPassword(PASSWORD, 1)` opens the panel. Once `ADMIN_PASSWORD` comes from `System.getenv("KIOSK_ADMIN_PASSWORD")`, the test's copy is stale. It has to read the same variable, or it will log in with a value the app no longer accepts. If the variable is unset or empty, the app should refuse every entry, and both checks guard against null or empty for that reason. The test's good-password step then probably needs the variable set in the test environment.

For the rejection case in `adminLoginChecksThePassword`, I am swapping "wrong" for "CHANGE_ME". The test should confirm that the old placeholder now yields "잘못된 비밀번호입니다." under the "오류" title. A second attempt with the configured value should still open the panel. Other tests that enter the admin password still need a look.